Component lookups read backwards across the camera code. Every place that needs a sibling component passes the owner as the first argument to a free-standing `findComponent` helper. This hides which object is being searched, and the owner expression is often a bulky cast. Lookups should read naturally as a call on the owner itself, with the same priority, class and callback arguments. The codebase should use that one style everywhere, so callers are consistent and easier to scan.

In `PhotoCaptureMode.onInitialize` I currently call `findComponent(this.get<ComponentOwner>(Component.PROP_OWNER), DispatcherPriority.DEFAULT, X::class.java) { ... }` five times. The lookups are for `CaptureBar`, `FilterPanel`, `ZoomControl`, `ZoomGestureControl` and `ShutterEffect`. The owner is just the first argument of a top-level helper. If `findComponent` becomes an extension on `ComponentOwner`, each call turns into `this.get<ComponentOwner>(Component.PROP_OWNER).findComponent(DispatcherPriority.DEFAULT, X::class.java) { ... }`. The priority, the class and the trailing lambda stay exactly as they are. Only the owner moves to receiver position.

The other callers move the same way. They include `MicroscopeCaptureMode`, `FaceRendererImpl`, `SmartHint` and `PrimaryActionDrawer`. Some of them use casts like `this[Component.PROP_OWNER] as ComponentOwner`, and those need parentheses around the cast. `SmartHint` passes `callback =` by name and uses `DispatcherPriority.SEND` for `CaptureModeManager`. The named argument must keep working, which probably means keeping the parameter name `callback`.

I prefer a receiver over keeping both forms. Leaving the old function as an alias would let the two styles drift apart. I still need to check where the helper is declared and that every caller in the project is converted. Anything missed would stop compiling, and that is a useful signal. The change is purely syntactic, so behaviour should not move. A test should pin that callbacks still fire for the same component types. It should also pin that SEND-priority lookups still run before the first `isEnabled` evaluation.